Several screens, including the login observer that opens the OTP screen, build their navigation argument bundles by calling `androidx.activity.j_2.c(pairs)`. The name of that helper gives no hint that it turns key/value pairs into a `Bundle`, so anyone reading or changing these navigation paths has to guess what it does. All of these call sites should use the standard, clearly named AndroidX bundle builder for pairs instead. The keys and values, such as `login_qr_code` and `OTP_RETRY_AFTER_TIME`, must stay exactly as they are, and so must every navigation target.

In the login observer, each branch that sends the user to the OTP screen fills a `Pair` array, with four entries in some branches and eleven in others. The array carries keys such as `OTP_RETRY_AFTER_TIME`, `NAVIGATION_REQUEST`, `REQUESTED_ACTION`, `USER_NAME` and `login_qr_code`. It is passed to `androidx.activity.j_2.c` to get a `Bundle`, which then goes to `NavControllerUtils.navigate` with `R.id.action_to_otpFragment` when `FragmentNavigation.findNavController` returns a non-null controller. Judging from how it is used, that helper is probably an array-of-pairs-to-Bundle builder. Its name is unclear, though, and it sits in the `androidx.activity` package, which has nothing to do with bundle construction. So the code reads as if it depends on something it should not.

The AndroidX core library already provides exactly this operation as `BundleKt.bundleOf` in `androidx.core.os`. It is the canonical entry point, and its meaning is obvious at the call site. I will import it and swap it in at all four call sites here. I will leave the pair construction, the null check on the NavController, and the navigate call untouched, so only the name of the bundle builder changes.

I am not writing a local wrapper or building the Bundles by hand with `putString`/`putInt`. A wrapper would just add another name, and typed puts would have to deal with mixed value types: `Integer` values that may be null, and `Boolean` and `String` values elsewhere. `bundleOf` already handles those. I do need to confirm that the unclear helper behaves the same as `bundleOf` for the value types passed here, especially nulls like a null retry-after time or a missing view tag. Otherwise a screen that reads the bundle could start seeing different values.

The same helper appears in other observers and click listeners: the live stream detail listener, the forgot-OTP observers, the update-user-info and user-info observers, the artist/tag listener, and a shared action listener. I am converting all of them in the same way so no call site is left on the old name. Some of them pass a single `Pair` rather than an array, so `bundleOf`'s varargs form has to accept both. A test should check that each navigation still produces a bundle with the same keys and values, including null entries and the `REGISTER_RESPONE` spelling, and that each still goes to the same destination.